The readable-screens test checks that the parts of a data card don't overlap. It doesn't catch a card that stretches to fill the list, though. A card that fills most of the screen looks broken. The test should fail unless the card is only as tall as its content.

Right now the test in ReadableScreensTest waits for the card in the rv_data RecyclerView whose texts include "2.22". It then takes the bounds of tv_title, tv_tip, tv_value1 and tv_tip1 and asserts that no two of them intersect. That catches cramped layouts, but not the opposite failure. If the card's root height is match_parent, or it has some other stretching constraint, the card can grow to the height of the list and still pass every overlap check.

I'll add one assertion, right after the card is found, that sport.height is less than half of cards.height. The message will read "the card is as tall as its content". Comparing against the list's own height keeps the check independent of device size. An exact measure of the content height would tie the test to specific dimensions. Half is a loose enough threshold for a card holding a title, tips and a value, but it still fails clearly when the card fills the list. Only the test changes here.